Loading a saved crash report reads the file with a hand-written loop. If the file turns out shorter than its reported length, the loop quietly parses whatever bytes arrived. I want the read shorter, and a short read treated as a failed load.

Right now `load` sizes a buffer from `f.length()` and loops on `InputStream.read` until the buffer is full or `read` returns -1. It then builds the string from only the `n` bytes actually read. That is a lot of code for "read the whole file". It also has a quiet failure: a truncated file, or one that shrank after `length()` was taken, gets handed to `JSONObject` as a partial buffer. The parse might then fail with a confusing JSON error, or even succeed on the wrong content.

I'll wrap the `FileInputStream` in a `DataInputStream` and call `readFully`. It fills the whole array or throws `EOFException`, so the string can be built from the full buffer with no count to track. The `InputStream` import goes away and `DataInputStream` comes in. The exception is probably handled by the existing catch in `load`, but that still needs a look. A test should check that a valid report loads with all fields intact, and that a file shorter than expected fails cleanly instead of parsing a fragment.